The municipality search fragment relies on an unclearly named static helper to turn municipalities into list entries, and its retry button still calls a repository method that no longer matches the repository's property-style API. It should read clearly and keep working against the current repository.

Right now the observer on municipalityLiveData builds its search list with n3.l1(municipalities). Nobody reading the fragment can tell what that does without digging. The retry handler on the overlay notification calls municipalitiesRepo.sync() and observes the result with SyncStatusObserver. Elsewhere the repositories are moving to Kotlin properties: InitializeViewModel now reads municipalitiesRepo.reports and userRepo.user. I'll replace the helper with a names() extension on the municipality list from app.municipality, so the intent shows where it is used. The retry will observe municipalitiesRepo.reports.

The behaviour must not change. The list still goes into adapter.searchItems and is then filtered with an empty query. The comment says retry restarts the sync, so I still need to check that observing reports actually starts a new sync. If it only replays the last status, the retry does nothing. A test should show that names() gives the same entries in the same order, and that pressing retry makes a fresh sync attempt that SyncStatusObserver reports.